AssetButton has two places that build its pressed/normal background: the bitmap-only setImages and the overload that takes insets and stretches the bitmaps. Each one constructs its own state list by hand, so the pressed-state wiring is written twice and the two could drift apart. Consolidate this so both paths set up the background the same way, with no visible change in behaviour.

Today the insets-taking method falls back to setImages(normal, pressed) in one case and returns. Otherwise it creates a StateListDrawable itself. It adds a StretchableDrawable for state_pressed and another as the default state, then calls setBackground. The public setImages(Bitmap, Bitmap) repeats the same sequence, only wrapping each bitmap in a BitmapDrawable. The only real difference between the two is how the drawables are made. I'll add a private setImages(Drawable normal, Drawable pressed) that builds the state list in one place: pressed state first, then the empty default state. Both callers turn their inputs into drawables and pass them in.

A helper that takes two Drawables is the natural split. An alternative would be a flag or an insets parameter on the bitmap method, but that would pull stretching logic into the simple path. The helper stays private so the public API is unchanged. The state order must stay the same, pressed before the empty set. If the default state came first it would always match, and the pressed image would never show. That is what a test should pin down: the pressed state picks the pressed image on both paths.